Every call to BusyFlag.markBusy() starts a new background thread that is never shut down, so threads pile up under frequent use. A call that comes soon after an earlier one is also cut short: the earlier reset clears busy early. Busy should stay set for about a second after the latest call.

Right now markBusy sets busy to true, then creates and starts a fresh HandlerThread named "doTask" and posts resetTask with a 1000 ms delay. Nothing ever quits those threads, so each call leaks one. The resetTask unconditionally sets busy to false. If markBusy is called twice, 500 ms apart, the first reset clears the flag about 500 ms after the second call, which is too soon. The busy field is also written from several threads and read from others without volatile or locking.

I will create a single Handler lazily on first use and reuse it. A synchronized counter tracks pending resets, and busy only drops when the last one fires. I prefer this to removeCallbacks on the shared handler because a counter keeps the logic plain and does not depend on how callbacks are matched. Marking busy volatile gives readers the current value without taking the lock. A test should check that busy stays true until one second after the last of two overlapping calls, and that repeated calls reuse one thread.